Display-size helpers such as screen height and dp conversion live in an events package, next to the event bus, where they do not belong. This bottom-sheet dialog and its sibling dialogs should get screen metrics from the project's display utility. The sheet must still open fully expanded and stay non-draggable.

In onStart, WrapperFragmentDialog finds the bottom sheet and sets its peek height to DensityUtils.getScreenHeight(mContext). It then forces STATE_EXPANDED and calls setHideable(false), so the sheet opens at full height and closes only through dismiss. DensityUtils and RxBus are both imported from app.events. I am moving screen metrics to app.util2.DisplayUtils across all the dialogs, so this file should call DisplayUtils.getScreenHeight in the same place. The whole cluster should move together rather than keeping a forwarding shim in app.events, so that callers are not split between two helpers.

I also drop the app.events RxBus import here. If anything in this file still refers to RxBus, for example through a subscribe call, I need to check that it still resolves. The base SimpleDialogFragment switches its RxBus call from subscribe2 to subscribe, and any caller of that helper needs a look. I should confirm that DisplayUtils.getScreenHeight returns the same value DensityUtils did, because a shorter value would leave the sheet collapsed instead of fully open. A test should check that the dialog opens fully expanded and cannot be dragged closed.